ScheduledLambda, the replay lambda for the icon surface, still uses the unclear short names H0.q_2 for its modifier field and v0.d_2.a0 for the changed-flags helper. Neighbouring lambdas already use the real Compose and Kotlin types. This makes the class hard to read and inconsistent with them, so it should use the same real names with no change in behaviour.

Right now ScheduledLambda stores `query` as an H0.q_2, takes one in its constructor, and in invoke computes the changed flags with v0.d_2.a0(flags | 1). It then hands everything to ArrowUpSurface.iconSurface. The other lambdas being updated alongside it, such as RouteCallback, SyncInvoker and MultiTaskLambda, map H0.q_2 to androidx.compose.ui.Modifier and v0.d_2.a0 to RecomposeScopeImplKt.updateChangedFlags. I'll apply the same mapping here so the whole family reads consistently. Keeping a local alias would only preserve the unclear names.

The behaviour has to stay exactly the same. flags still gets its low bit set before the call, so 0 becomes 1. revision still goes through unchanged as the last argument, and the argument order to iconSurface stays the same. Whoever constructs ScheduledLambda must already pass a Modifier-typed value, and iconSurface's first parameter must accept Modifier; both still need a look so the types line up. A test should check that invoking with flags 0 passes changed flags from updateChangedFlags(1) and passes revision through untouched.